Class h fails during static setup when any entry in its string array is empty: the per-character transform touches index 0 before checking the length, so it throws and the class cannot load. Empty entries should simply pass through unchanged, so loading always succeeds.

Two places in h fill `z` with the same pass. Each turns every entry of `ss` into a char array, XORs each character with a key picked by `i % 5`, then interns the result. The loop is a do/while, so the body runs once before `i < cs.length` is tested. For a zero-length entry, `cs[i]` with `i` at 0 is read on an empty array, which throws ArrayIndexOutOfBoundsException. Because this runs while `z` is being set up, one empty string is enough to break the whole class.

The fix is to test first: turn both copies into a plain while loop with the same condition, and leave the body alone. Non-empty entries get exactly the same transform, because the first test passes whenever the length is at least 1. I could add an early `continue` for empty arrays instead, but the pre-tested loop is simpler and covers the case without an extra branch. Both copies have to change together. I should also look for the same do/while pattern elsewhere in the project. A test should load h with an empty entry and check it comes out as an empty string, and that non-empty entries give the same output as before.